Several FoodAide predicates have names that say the opposite of what they return. For example, the batching-foods check is true when a food has no batching foods, so callers have to negate it to show the "配" marker. This makes package, detail and cart code easy to misread. The predicates should be named for what they actually answer, with no change in behaviour.

In PackageInfoActivityV2, FoodAide.hasBatchingFoods is used as a skip condition. Children for which it is true skip the attach-area validation. In the ingredient-filling loop it is stored in a local hasBatchingFoods and combined with newHasBatchingFood. The negated form gates the batching-tag lookup. Other callers only show the ingredients caption or the "配" tag when the call is false, so the method returns true when a food has no batching foods. The name is inverted, not the logic. Flipping the method body would silently change every call site. Renaming it to hasNoBatchingFoods keeps every condition identical and makes each call read correctly. The same applies to hasAttachUnit, hasFoodRemark, alreadyAttachBatchingFoods and alreadyHasOrderNoteInfo, which become hasNoAttachUnit, hasNoFoodRemark, hasNoIngredients and hasNoOrderNotes.

In this file I rename the call sites and the local variable to hasNoBatchingFoods, keeping every negation as it is. The nearby comment about children that "report batching foods" probably needs a look so that it matches the new name. Every caller across the adapters, popups, detail screens, navigator and cart manager has to change with the methods, or the project won't compile. A test should pin down that hasNoBatchingFoods is true for a food without batching foods. It should also check that a package child without batching foods still bypasses validateFoodAttachArea.